The submit-button click handling in the update-username screen relies on unclear short names (com.c.b.b.a_2.a, .a(...), .b(...), b.a.d.d) that hide what the code does. It should read as standard RxBinding/RxJava calls, keeping the one-second click throttle, so maintainers can follow and safely change it.

Right now the btnSubmit wiring in UpdateUsernameActivity turns the view's clicks into a stream. It throttles that stream with a one-second window, sets a main-thread scheduler, and subscribes a consumer whose accept method runs the network, empty and length checks. Every step goes through names that say nothing: a_2.a for the click source, .a for throttling, .b for both the scheduler and the subscribe call, and b.a.d.d for the consumer type. That makes the chain hard to read or change. I'm rewriting it as RxView.clicks, throttleFirst, subscribeOn with AndroidSchedulers.mainThread(), and subscribe with an io.reactivex.functions.Consumer. I'm keeping the same operator order and the same arguments.

I'm using fully qualified names instead of adding imports, to match the same rewrite in FeedbackActivity, AboutActivity and SendPicActivity. The scheduler stays on subscribeOn, exactly as before. The accept body and its checks are untouched. The build needs the rxbinding2 and RxAndroid dependencies available, which still needs a look. A quick check should confirm that rapid double taps within one second trigger submission only once.